The palette manager dialog needs a full form designer to open, even though it only uses it as the source of palette data. That blocks opening it from places that hold only a design context. It should accept the lighter design context, as the event menu builder is doing too. Its four action buttons should also use the same button type as other editor panels.

Right now `PaletteManagerDialog` keeps a `FormDesigner` in its `paletteSource` field and its constructor demands one. It probably uses it only to reach palette-related state, so the whole designer is more than it needs. `EventMenuBuilder` is moving its `designer` field, constructor and `updateEventHandler` to `DesignContext` in the same sweep, and the related dialog's `create` factory and `palette` field are going to `DesignContext` as well. I'll switch the field and constructor type here to `DesignContext`. I'd rather do that than add a second constructor that takes a `FormDesigner`, because that would keep the heavy dependency alive. Any calls made through `paletteSource` still need a look, to confirm that `DesignContext` offers each of them. Callers that now pass a `FormDesigner` must either pass its context instead or be sure `FormDesigner` is assignable to `DesignContext`.

The second part is the buttons. `newCategoryButton`, `addBeansButton`, `editButton` and `removeButton` are `StyledButton` today. The template, form-layout and matte-border editors are moving to `ChooseButton`. I'll change both the declarations and the `initComponents` instantiations so the generated section stays consistent. Any `StyledButton`-specific calls in the rest of the file need a look. A test should open the dialog with only a `DesignContext` and check that the tree fills and the four buttons work.